The live report client no longer builds, because the MainActivity static flags it reads for the report's PurchaseType were renamed in the shared state refactor. It needs to follow the renamed fields so reports carry the same values as before.

Right now the constructor sets reportType to 0, reads the language through AppUtils.getLanguage, and derives PurchaseType from two MainActivity statics. It yields 1 when isPersonalKeyAuth is set, else 2 when isPurchased is set, else 0. Those fields are being replaced across the codebase. SerialKeyAuthClient already writes liveActive where it used to write isPersonalKeyAuth, so the personal-key state now lives there. I am pointing the first check at liveActive and the second at screenRecording, following the same rename mapping. I am keeping the if/else-if order so the first flag still wins when both are set. The new names read oddly for this purpose, and their meaning is unclear, but matching the writers is what keeps the value consistent.

I am also importing RequestHandle, as SerialKeyAuthClient does. Whether this class actually uses it still needs a look, so I don't leave an unused import. Other readers of the old names elsewhere need the same pass before the build is clean. A test should pin PurchaseType to 1 when liveActive is true (whatever screenRecording is), 2 when only screenRecording is true, and 0 when neither is set.